The QR code dialog is a process-wide singleton that keeps the activity it was first created with. When a different activity later asks for it, it still gets the old dialog, which is tied to a stale and possibly finished activity. A different activity should get a dialog bound to itself.

Right now getInstance builds a new SGQrcodeDialog only when instance is null. After that it returns the same object no matter which Activity is passed in. The javadoc says as much: later arguments are ignored and the static instance is never cleared. So a second screen that asks for the dialog gets one bound to the first activity's window. Showing it there is probably wrong, or fails if that activity is gone. The fix is to also rebuild when instance.activity differs from the activity argument. Clearing instance in dismiss would also work, but it changes the reuse behaviour within one activity. Comparing activities keeps that reuse and fixes the cross-activity case.

Within a single activity, the sgHongbaoDialog argument is still ignored on reuse. I keep that and only update both javadocs to say which calls are affected. The old instance may still hold a reference to a finished activity until it is replaced, and that is left as it is. A test should check two things. Two calls with the same activity return the same object. A call with a different activity returns a new dialog whose activity field is the new one. Other callers of getInstance probably need a look, in case they rely on always getting the first dialog.